The consent library screen collects view-model state and events for the fragment's whole lifetime instead of only while its view exists. When the fragment is detached or placed on the back stack, the view is destroyed, but collection keeps running and writes to stale bindings. Stopping the refresh spinner or showing a state at that moment can touch a dead view or run twice after recreation. Updates should reach only the current view.

Right now `viewModel.viewState` and `viewModel.events` are each collected with `flowWithLifecycle(lifecycle, Lifecycle.State.CREATED)` and launched in the fragment's `lifecycleScope`. That ties collection to the fragment, which can stay CREATED after its view is torn down. During that time the handlers still run against `binding`, for example setting `isRefreshing` on the `SwipeRefreshLayout`. If the view is then recreated, a second pair of collectors starts, because this setup probably runs once per view creation. A fragment's view is shorter-lived than the fragment itself, so the fragment's scope is the wrong owner here.

The fix is to switch both collectors to `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope`. Collection then ends when the view is destroyed and restarts with the new view. I'm keeping `Lifecycle.State.CREATED` so states can still arrive before the view is shown. The comment that describes the fragment's lifecycle needs to say the view's lifecycle instead. I need to check that this block runs where `viewLifecycleOwner` is available, meaning onViewCreated or a later point in onCreateView, and not in onCreate. A test should destroy and recreate the view and confirm that each emission is handled exactly once, and that nothing touches the old binding.